The optimization-step data class calls Kotlin runtime helpers through unclear short names (kotlin.e0.d.k and the marker type kotlin.e0.d.g_2) that are not part of the published Kotlin standard library API. As a result, the class does not build cleanly against the normal kotlin-stdlib and is hard to read. It should use the standard Kotlin runtime null-check, equality and default-constructor-marker types under their public names. Its behaviour must stay the same, so it matches the sibling data classes being cleaned up the same way.

Today the three-argument constructor rejects a null optimization by calling kotlin.e0.d.k.e with the name "enumWifiOptimization", and it does so before any field is assigned. The equals method is true when all three fields match: it compares optimization and desc through kotlin.e0.d.k.a, a null-tolerant equality, and stats with ==. A second constructor takes a defaultMask and a marker of type kotlin.e0.d.g_2. When bit 4 of the mask is set, it replaces desc with null and ignores the marker. None of these names resolve against the standard runtime, and none explain themselves to a reader.

I map each call to its public counterpart. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I also add the two imports. I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that might change the exception type and message. Keeping the marker parameter typed as DefaultConstructorMarker should also keep the five-argument constructor in the shape that Kotlin callers of a defaulted constructor probably expect. WeChatCleanData and WifiCheckData get the same substitutions, while PermissionUtils and WifiPasswordStore get the Intrinsics null check along with other renames, so the project stays consistent. Any caller that passes a marker argument, usually null, still needs a look to confirm it compiles against the new parameter type.

Tests should check four things. A null optimization still throws, and the message names the parameter. Two instances with null desc and equal other fields are equal, while a null desc against a non-null desc is not. Differing stats break equality. The defaults constructor yields a null desc when mask bit 4 is set and keeps the given desc when it is clear.